The peer connection wrapper's log calls go through one-letter Timber methods (h, a, n, o, b). Their meaning is unclear and they do not match Timber's usual verbose/debug/info/warn/error calls, so it is hard to tell which messages are warnings or errors, or to filter RTC logs by priority. The class is also internal, so code outside its module cannot use it. Every message should log at a clear, standard Timber level, keeping its current tag and text, and the wrapper should be public.

Every diagnostic in the wrapper goes through Timber with a tag ("rtc", "rtcEvent", "rtcEventCandidate") and then one of h, a, n, o or b. The standard Timber calls are v, d, i, w and e, so these letters either resolve to something non-standard or do not resolve at all. That needs a look, but either way the reader cannot tell a warning from a trace. The usage is consistent, though. The "RTC ... STATE CHANGED" headlines on "rtc" use h. The short event names on "rtcEvent" ("connectionstatechange", "icecandidate", "peerconnection shouldNegotiate") use a. The detail payloads, such as "state - $newState" and the pretty-printed candidates, use n. The "refused" guards use o. Only one failure, "Unable to set remote sdp", uses b.

Given that pattern, I read the letters as fixed levels: h is info, a is debug, n is verbose, o is warn and b is error. So the state-change headlines become i, the event markers and flow messages ("Trying to set local SDP", "Making offer/answer", "Ignoring ... - collision") become d, and the candidate and state payloads become v. The closed-connection and init-not-complete refusals, the reconnecter's "going force reconnect" and the "setRemoteSdp while another on is stil applying" guard become w. The remote-description failure becomes e. I could re-grade messages one by one, for example promoting "Error applying ICE candidate" from debug to warn. I'd rather not. A one-to-one mapping keeps the current intent and leaves priority changes for a separate decision.

Tags and message text stay exactly as they are, including the typos ("localSDp", "stil") and the fact that onSignalingChange logs its state on "rtcEventCandidate", not "rtcEvent". Log-based tooling may filter on these strings, and this work is about levels only. The ordering comments also stay true. connectionState is still assigned before reconnecter and listener are notified. A closed connection in setLocalSdpInternal still calls completion with null. The polite branch of renegotiate still sends a null local description.

The second need is visibility. PeerConnectionWrapper is declared internal, and I am making it public, probably because callers in another module need to construct it or hold it. Its collaborators are the constructor's PeerConnectionServers and the listener type. If any of them stay internal, the compiler will reject a public constructor or property that exposes them, so I need to check each one and widen it where required. Other parts of the project are being renamed at the same time (MQTT callback methods, discovery callbacks, package moves). I should make sure nothing this wrapper imports from webrtc.signaling, such as setLocalDescription, setRemoteDescription or shouldIgnoreSdp, has moved as part of that.

Edge cases are few because behaviour does not change. The one thing to confirm is that none of the old single-letter methods did more than log, for example counting errors or sending telemetry. If b or o did, switching to e and w would silently drop that. That needs checking wherever those names are defined. If they do not resolve anywhere, then this is simply what makes the file compile.

For tests, I would plant a recording Timber tree and drive the observer. A peer connection state change should produce an INFO entry on "rtc", a DEBUG entry on "rtcEvent" and a VERBOSE entry carrying the state. Calling addRemoteCandidate or renegotiate after close should produce a WARN on "rtc" with the "refused" text. A failing setRemoteDescription should produce an ERROR and still pass the exception to the completion. A small check that the class can be constructed from outside its module would pin down the visibility change.